When a signed-in account has a stored FIDO first-factor upsell trap, the app shows a floating upsell card that offers to set up fingerprint sign-in. If the screen is recreated while the card is up, for example on rotation or when the process is restored, the card comes back blank and has no buttons, and the user is left with an empty overlay. The card should close when its screen is recreated rather than reappearing in that broken state. A regression test should cover this.

The upsell card is a FloatingNotification, which is a DialogFragment. Its content (title, subtitle, action and skip text) and its button listeners come from a builder at the time it is shown, not from saved state. On recreation the fragment manager restores the fragment by itself, so those builder fields and listeners are gone. The dialog comes back, but it has nothing to show and nothing to call. Saving the text in arguments would only fix part of it, because the listeners hold callbacks into the auth flow that cannot be serialized. So I will have onCreate call dismiss() when savedInstanceState is non-null. The restored instance then removes itself before it draws anything.

The edge case is a fragment that really is created for the first time. It gets a null savedInstanceState, so it is untouched, and isCancelable still follows allowDismiss as before. Process restore goes through the same path, so it is covered as well. The trap is probably still stored on the account and may show again the next time the trap flow runs. Whether that is acceptable needs a look, but it is better than a dead card.

The test in AuthActivityTest builds a JWT whose payload carries an alias and sub. It adds the account through AuthManager and stores an account_traps JSON that holds a fidoFirstFactorUpsellTrap with toastInfo. It launches an AppCompatActivity and marks authSession.resumed as true, because the process lifecycle is not started under Robolectric here. It then calls getTrapIntent, idles the main looper, and asserts that a fragment tagged "FidoUpsellDialog" exists. After screen.recreate() and another idle, it asserts that the tag no longer resolves. That pins down both that the card appears and that it does not survive recreation.